In the doctor appointment list, an appointment whose status matches none of the known values leaves its row unchanged, so a recycled row keeps the text, colour and icon of the appointment it showed before. Each row should always reflect its own appointment.

Right now the adapter switches on orderListInfo.getStatus() and has a case for each known status, such as "Pending" and "Rejected". Each case calls setStatusView with the text, drawable, colour and a visibility. There is no default branch. RecyclerView reuses holders, so when a status misses every case, txtStatus and imgStatus keep whatever an earlier binding put there. That is misleading: the row can look approved or rejected when it is neither. I plan to add a default that still calls setStatusView. It shows the raw status string as it came, with icon_pending, colorPrimary and View.GONE. That way every bind writes every field.

A null status still throws NullPointerException on the switch. I am leaving that alone and keeping the comment that says so. A test should bind a row with a known status, rebind it with an unrecognised one, and check that the text becomes the raw string with the pending icon.